When a holiday is registered, the success message appears immediately, before the holiday has actually been saved, and it appears even if saving fails. Users are told the holiday was registered when it may not have been. The confirmation should reflect the real outcome of the save: a success message only when the write succeeds, an error message otherwise.

Right now, in the submit branch of the click handler, submitHoliday() is called and the holiday_successfully_registered toast is shown right after it. The load and save inside submitHoliday() run asynchronously, as the existing comment admits, so the toast fires before anything is stored and no matter what happens. The only place that knows the result is the onComplete of the Firestore set() call, so the feedback belongs there, chosen on task.isSuccessful: the success string on success, error_default on failure. I should check that error_default exists in the string resources.

While I'm in onComplete, it makes sense to stop there when the write fails. Cancelling alerts and rescheduling today's reminders only matters once the new holiday list is really stored, so I return early on failure and update the comment to say the write has to succeed. The inner listener is an object expression, so I need this@RegisterHolidayActivity for the context. The lost-update issue between load and write is a separate matter and I'm leaving it alone. A test should check that no toast appears before the write completes, and that a failed write shows the error message and does not reschedule reminders.